The toast helper class is called ToastUtils2. That name says nothing about what sets it apart, and the "2" suggests a leftover or duplicate. Every activity and presenter that shows a short toast imports it by this name. It should carry a clear name so that callers read naturally and new code uses the right helper. What each toast shows and when it shows must not change.

In this activity, the food and weight failure handlers show the server's error message with showShortMessageToastIn, after onCommandFailed. The sync success handler shows R.string.sync_success with showShortResourceToastIn. All of these go through ToastUtils2. The class has an awkward name, and the fix is a plain rename to Toasts that keeps both method names and their signatures. A rename is better than adding a new class next to the old one, because two helpers would keep the confusion alive. Keeping the method names keeps every call site change to one token, so it is easy to review.

Behaviour should be the same. The weight failure path still dismisses the loading dialog and the food failure path still does not; that difference is left as it is. Every other importer also has to switch its import: CalibrationActivity, BindEmailActivity, BindPhoneActivity, UserPresenter, and probably others. I should search the whole project for any remaining ToastUtils2 reference, including non-Java ones. A compile of the whole app is the main check. Beyond that, a test could confirm that the sync success toast still shows the sync_success text.